The generated message classes in com.lanvora.contentapp.proto, such as AdvertisingInfo and AppContext, do not match the public API of the standard protobuf-lite runtime, so the project cannot build or parse messages against it. They should compile and behave normally with the stock lite library.

Each message class overrides a one-argument method, `r(GeneratedMessageLite.MethodToInvoke)`, and answers `BUILD_MESSAGE_INFO` by constructing `RawMessageInfo` directly. It is unclear what `r` is meant to override. The stock `GeneratedMessageLite` declares `dynamicMethod(MethodToInvoke, Object, Object)` as its dispatch hook, so `@Override` on `r` fails to compile. `RawMessageInfo` is probably not accessible from outside the `com.google.protobuf` package either. I could wrap or forward calls between the two names, but that just keeps a second entry point around. Instead I will override `dynamicMethod` with its real three-argument signature, ignoring `arg0` and `arg1` as these cases do not need them. I will build the info through the inherited `newMessageInfo` factory and drop the now-unused import.

The same change has to be applied to every message class in the package. Some classes use fully qualified names, such as GetNotificationResponse and GetOnboardingConfigurationRequest, and some use imports. The info strings and object arrays stay exactly as they are. A test should round-trip each message through its builder, serialization and the parser, and check that `getDefaultInstance` still works.